The attribute and date formatting code still depends on ICU4J for its date types: com.ibm.icu SimpleDateFormat, DateFormat and TimeZone, plus a DateUtils helper built around them. We want date parsing and formatting in attr()-style formatting, comment styles and the canvas generator to run on the standard JDK date and time-zone classes. Behaviour should stay the same: the same default format, the same time-zone handling, and a parse failure should still give back the raw string. That way these classes no longer pull in ICU.

Today AttributeValueFormatter imports DateFormat, SimpleDateFormat and TimeZone from com.ibm.icu. It builds DEFAULT_DATE_FORMAT from DateUtils.defaultDateFormat(), turns the spec's inputZone and outputZone strings into zones with DateUtils.toTimeZone, and parses string values with DateUtils.parseDate. When parsing fails, lResult still holds the attribute string, and that string is returned. DateFormatResolver has the same pattern, while CommentStyle instead calls DateUtils.parse with a null time zone and its own SimpleDateFormat. RecorderG2dGenerator uses DateUtils.getDateFormat() for its Generated date stamp.

Swapping the imports to java.text and java.util on their own is not enough. The helper signatures take and return ICU types, so every caller has to move to a JDK-typed helper together. I am pointing all of them at DateTimeHelper: getIsoDateTimeFormat for the default format, getTimeZone for zone ids, and parseDate taking a java.util.TimeZone and a java.text.SimpleDateFormat. Keeping the same argument order keeps each call site a one-for-one swap.

There are some edge cases. getTimeZone has to handle a null or unknown zone id the way toTimeZone did. java.util.TimeZone.getTimeZone quietly falls back to GMT, which probably needs a check against the old behaviour. SimpleDateFormat is not thread-safe, and the static default is shared. DateFormatResolver clones it before calling setTimeZone, and AttributeValueFormatter's output path still needs a look for the same thing. In CommentStyle an invalid pattern leaves usedFormat null. Rather than pass null, it calls the two-argument parseDate so that only the known formats are tried.

Tests should pin down three things: default ISO parsing of a sample string, conversion between input and output zones, and an unparseable value coming back unchanged.